When a NAD segment in an ORDRSP message has an empty first street part (C059/3042a) but a filled second part, the stored street begins with the literal "null". Also, an XMLException while handling the NAD qualifier is silently swallowed. The street should be just the second part, and the exception should surface as a data error.

The street is built by starting from c059_3042a and, when StringTools.isNotNull(c059_3042b) holds, appending c059_3042b with +=. If the first part is null, Java string concatenation yields "null" followed by the second part, and that value is passed to setAtt_STRASSE. The fix is to take c059_3042b alone when strasse is null and concatenate otherwise. A null strasse with no second part still stays null, as before. I'm using a conditional expression rather than adding a null check on the first part, to match the same correction in the UTILMD52 and both PARTIN street blocks. Tests should cover first part null with second part set, both parts set ("Haupt" + "straße"), and first part set alone.

Separately, the catch of XMLException in the NAD qualifier handling has an empty body. Any failure there is lost and processing carries on with an incomplete element. I'll rethrow it as an EdifactDataException built from segData and the cause, so the error is tied to the segment. A test should check that such a failure now surfaces instead of passing silently.